Two problems in the AdMob rewarded video manager. First, a single watched video can report completion to the app twice, so a game that grants a reward in onVideoCompleted pays the player twice. Second, when a rewarded video fails to load, the manager asks for another one straight away, with no pause and no limit. With no fill, this floods the ad server and burns battery and data. A video should report completion exactly once, and failed loads should keep retrying only at a modest pace.

Today the reward callback (probably onRewarded) clears isAdMobRVLoaded and then calls videoCallback.onVideoCompleted. onRewardedVideoCompleted also clears the flag and calls onVideoCompleted, and the comment above the reward path even says both report it. Any video that both rewards and plays to the end therefore reaches the app twice. I'll keep the report only in the reward path, since that is the one tied to an actual payout. onRewardedVideoCompleted will just log and clear the flag. I'll also update the comment so it says only the reward path reports completion.

In onRewardedVideoFailedToLoad, the retry goes through mRVideoActivity.runOnUiThread and calls loadAdMobRV again with no delay. A Handler on the main looper with postDelayed fixes the flood and still keeps the reload on the UI thread. I'll add a RETRY_DELAY_MS constant of 30000 and use it as the delay. The retries stay unlimited, but the pace is bounded. The runnable reads sInstance.mRVideoActivity when it fires, not when it is posted, so it uses whatever activity is current 30 seconds later. Scheduling no longer touches the activity at all. Whether loadAdMobRV copes with a null activity at that point still needs a look. The handler isn't kept, so a pending retry can't be cancelled. The interstitial manager has the same instant-retry loop and gets its own RETRY_DELAY_MS constant of 30000 and the same delayed handler.

Tests should cover four things. After a failed load, no reload happens before the delay elapses on a paused main looper, and exactly one reload happens after it. onVideoFailToLoad still fires immediately. A reward followed by the completed callback yields one onVideoCompleted. A completed callback alone yields none.